The pack-opening screens pick a card with a random number held in a field called `r1`. The name says nothing about what it holds, and it reads like a leftover from a time when there were several draws. Anyone reading the long chains of card branches, or the comments that mention "r1 10, 23 and 26", has to work out what the value is for. The variable should have a descriptive name in this screen and in the other league pack screens, with the comments updated to match. Which card comes out, the card counters and the reveal should all stay the same.

Right now this activity declares `int r1 = random.nextInt(32)` as a field and draws it again at the start of the pack-opening part of onCreate. After that comes a run of plain `if (r1 == N)` blocks for N from 0 to 31. Each block sets the card art and face, fills in the position and other texts, increments and saves that player's counter, and calls `timer()`. The comments around these blocks refer to the value by its name: one explains why exactly one branch runs, and another notes that indices 10, 23 and 26 use the goldgold background. The name `r1` tells a reader nothing. It is the index of the card being drawn, and the code should say so.

I'll call it `randomIndex`. That says it is random and that it selects one branch, and it fits the existing comments that talk about "one value per branch" and the bound matching the number of branches. I'm keeping this to a rename on purpose. The repeated if-chain invites a bigger cleanup, such as a switch, else-if, or a table of card data indexed by the draw. That would touch every branch, the counter fields and their preference keys, and it would risk changing which card or which counter goes with an index. Those keys must match the field names exactly, and a mismatch silently stores counts where nothing reads them. A pure rename keeps every branch body as it is, so the mapping from index to card, art and counter stays intact.

There are several places to update in this file. The field declaration with its initializer draw, the reassignment in onCreate, all thirty-two comparisons, and the comments that name the variable all need the new name. The goldgold note needs rewording so it reads "randomIndex 10, 23 and 26" and still wraps cleanly. The explanatory comment above the first branch needs the same. The bound of 32 and the reassignment in onCreate stay as they are. The initializer draw is still redundant, because the value is redrawn before any branch reads it, but that is outside this task.

The same name appears in the sibling pack activities, so they change together for consistency. Serie_A2 draws `nextInt(31)`, LigaBBVA draws `nextInt(39)`, and Barclays_PL2 draws `nextInt(41)`. Each one needs its field or assignment, its comparisons and its comment references renamed. Barclays_PL2's field Javadoc mentions the name too. The other screens that are not in front of me right now probably follow the same pattern, so I'll search the project for `r1` to catch them all. The field is package-private, so I'll also check that no other class reads `r1` from one of these activities, since that would break the build after a partial rename. A whole-word search matters here, because names such as `txtOVR1` or `imgCard1` contain "r1"-like fragments and must not be touched.

The edge cases are mostly about consistency. Every comparison in a file must use the new name, because a missed one simply fails to compile, which is easy to catch. A comment that still says `r1` is the quieter failure, since it would mislead readers without breaking anything. Preference keys are string literals tied to the counter names, not to the index variable, so they stay untouched.

For testing, the thing to lock down is that nothing observable changes. For each screen, forcing the draw to a given index should still show the same card background, face, position, name and rating. It should increment and persist the same counter key and run the same reveal. A small check over every index in each screen's bound would confirm that no branch was lost or renumbered during the edit.